The font-scale screen's fragment is hard to read. In several places it spells out fully qualified names where a short name would do. The tab and chip styling code writes the app's own resource references out in full as com.ralrorix.zalvovia.R even though R is already imported. The eye-care sync button names its target activity by its full package path. This clutter makes the selection logic harder to follow and makes future edits error-prone. The goal is a cleanup with no change in behaviour. Tabs, scale chips and the sync button should look and act exactly as they do now.

In FontScaleFragment, the mini-preview tabs (tabMiniWechat, tabMiniPill, tabMiniNews) and the scale chips both choose between bg_chip_blue and bg_action_secondary for the background, and between white and text_secondary for the text colour. Each of those references is written as com.ralrorix.zalvovia.R even though the file already imports com.ralrorix.zalvovia.R. Those references already point at the class the import covers, so they are just noise. The btnSyncEyeCare click listener builds its Intent using the fully qualified com.ralrorix.zalvovia.ui.eyecare.EyeCareHubActivity.

My plan is to use the short R in those spots and to add a single import for EyeCareHubActivity so the Intent can refer to it by its simple name. I thought about leaving the qualified names as a guard against clashing with some other R, such as the one from the imported ui.ViewUtils package. But the file already imports the app's R explicitly, so the short name resolves to the same class and the long form adds nothing. I'm doing this together with similar cleanup in EyeCarePlanFragment. There, the raw -1 and -2 layout parameters become ViewGroup.LayoutParams constants, and the inline java.text, java.util and AlertDialog qualifiers become imports. That keeps the style consistent across the eye-care screens.

The behaviour has to stay exactly the same. Tab selection still compares i == index. Chip selection still uses the Math.abs(userFontScale - scale) < 0.06f tolerance. The listener is still replaced on each resume through setOnClickListener, and that comment stays true. The only risk is resolving a name to the wrong class. I'll check that nothing else in the file or its imports brings in another EyeCareHubActivity or another R that could shadow these.

No new logic comes in, so the existing behaviour is what a test should lock down. Selecting each tab index should give the chosen tab bg_chip_blue with white text and the others bg_action_secondary with text_secondary. A chip should be highlighted only when the user scale is within 0.06 of its value. Tapping the sync button should start an Intent for EyeCareHubActivity. A clean compile is the main thing to confirm.